The flag response handler for feedback rows still refers to old adapter classes and field names that no longer match the feedback list adapter the fragment now holds, so it does not fit with the rest of the screen. Flagging or unflagging an item should keep working. Setting a flag marks both the outer row and the matching row in the nested in-form list. Clearing a flag updates only the nested row. Both changes should show up without reloading the list.

Today the observer reads `fragment.adapter` as a `FeedbackOutAdapter`. It takes its outer rows from `listFeedBack` and its nested adapter from `adapterInForm`, typed `FeedbackInAdapter`. The fragment's adapter is now a `FeedbackListAdapter`, which keeps its rows in `mListFeedBack` and its nested adapter in `inFormAdapter`, a `FeedbackListAdapter2`. The nested rows are probably held in `items`, but I still need to check that. So the types and field names here are stale and have to follow the adapter.

The Kotlin adapter declares `mListFeedBack` and `inFormAdapter` as plain properties. Java callers would then have to go through getters. This observer, the delete observer and the activity result handler all read the fields directly. I'll mark both properties `@JvmField` so that field access keeps working, rather than rewriting every caller to use accessors. I also need to confirm that `items` on `FeedbackListAdapter2` is reachable as a field. The delete observer and `ActivityResultHandler` need the same renames. The delete observer also now reads the status through `getModelAdvanceFilter()`.

The behaviour itself stays the same. Only a set flag writes `setIsFlag(true)` at `position` on the outer list and notifies that row. `rowIndex` indexes the nested list, not the outer one. A missing outer adapter still throws through `checkNotNull`, unlike the delete path, which skips it. A null nested adapter still throws the uninitialized-property error naming "adapterInForm". A test should set a flag and check both lists and the outer notification. It should then clear a flag and check that the outer row is left unchanged.